The main screen has fallen out of step with the rest of the app. It still refers to the old system-bar style type and a standalone share helper, neither of which matches what the project now provides, so it does not build. Navigation-drawer taps go through a local lambda instead of the project's shared listener. The third-party SDKs are not started once the user accepts the privacy terms, so location and similar features can come up uninitialised. The screen should build against the current helpers, keep drawer actions and sharing working, and start the SDKs right after consent.

Right now `applyBarStyles` builds two `BarStyle` objects, one from `StatusBarLightStyle` and one from `NavigationBarStyle(this)`. It copies `background.first` into the window bar colours when `enabled` is set, and feeds `light` into `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The project's bar configuration is now `BarConfig` in the `barconfig` package, and it exposes the light-appearance flag as `lightMode`. I am switching the import and the two constructions, and reading `lightMode` in both places. The `enabled` and `background.first` accesses stay the same. I should still check that `StatusBarLightStyle` and `NavigationBarStyle` are typed as initialisers for `BarConfig`, because otherwise the `also` calls will not compile.

Sharing has the same kind of drift. The `main_menu_share` branch calls a top-level `shareAppLink(activity)`, but that helper now belongs to `WeChatShareUtils`. So the branch calls `WeChatShareUtils.shareAppLink(activity)` and the import follows it. The other menu branches, which open the 2D and 3D maps, the shop, and the location test, are left alone.

For the drawer, `initViews` currently passes an inline lambda that calls `onNavigationItem(this, it)` and returns true, and a comment says the shared dispatcher is unavailable. That dispatcher is the `a_2` class under `androidx.camera.camera2.internal.compat.workaround`. Its name and package are unclear, but it is what the project uses. Constructed with `a_2(0, this)`, it probably routes case 0 to the same `onNavigationItem` handling. I would rather use that listener than keep a private copy, so the drawer behaves like every other place that registers it. Before relying on it, I still need to confirm that case 0 really is the navigation-item case and that it returns true, so the drawer treats the selection as handled the way the lambda did.

The missing SDK startup belongs in `initAfterAgree`. That is the point where consent is known, and it is where the `LocationClient` gets created. `MyApplication.initSdks()` goes first, ahead of the location client and the background system-init task, because the location SDK probably expects its own setup to be done before a client is built. One edge case still needs a look: whether `initAfterAgree` can run more than once, for example on a later launch after consent has already been stored, and whether `initSdks` is safe to call repeatedly.

A test should pin down a few things. After agreeing, the SDKs are initialised before any location request goes out. The share menu item opens the WeChat share path. Drawer selections still reach `onNavigationItem` and close as handled. The status and navigation bar light-appearance flags follow `lightMode` from their respective configs.